Several message-handling paths in the PubNub parser fail or hang at runtime. When a public group history request fails, the Completable from fetchPublicGroup never finishes, so callers wait forever. An incoming call that arrives while the user is busy can crash when the sender isn't a known user. A picture update crashes on messages that have no extra data yet. The throttled message re-rendering is racy and leaves one scheduler thread behind per message. The KICK_MANY list type also needs fixing. These paths should report errors, send busy replies, and update and render messages reliably.

The chat history handler passes the emitter from fetchPublicGroup along, but its onFailure only calls super and drops the throwable. A failed request therefore never finishes the Completable, and anything waiting on it hangs. I'll call emitter.onError(throwable) there. I'll also fix the comment in fetchPublicGroup, which says nothing in this file completes the emitter. The handler at that spot is probably ChatHistoryResponseHandler, and I still need to confirm its success path calls onComplete. A test should check that a failing request makes the Completable signal an error.

In the busy branch for incoming calls, the reply goes to user!!.phoneNumber. The comment below it says the call screen opens only for a known sender, so user can be null at this point, and the !! crashes exactly when the busy reply matters. The reply belongs to whoever sent the call, and the op log document already carries that sender. I'll send to opLogDocument.sender and skip the reply if it is null. In the message update path, message.extra!! fails when a picture arrives for a message that has no extra yet. I'll create a fresh MessageExtra first and then set the picture.

The throttling code reads and writes scheduledExecutors and pendingMessageUpdates from the worker thread and from each scheduler's own thread with no locking. An update can land in pendingMessageUpdates just after the timed task has read and cleared it, and then it is never rendered. I'll wrap the check-and-schedule block and the body of the timed task in synchronized on scheduledExecutors, so both maps change under one lock. Each message id also gets a new single-thread scheduler that is never shut down, which leaks a thread every time. Calling shutdown() right after schedule is enough here. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, and then the thread exits. The catch is that renderMessageUi now runs while holding the lock, so a slow render holds up other messages; I accept that for now. Tests should check that updates at 0, 0.3 and 0.7 seconds render the first and the last, and that no scheduler threads remain afterwards.

For KICK_MANY, the anonymous TypeToken is replaced with KickManyListToken().type. I need to confirm that KickManyListToken really exposes the ArrayList type the basic Gson parse expects. Otherwise parsing the "data" array will produce the wrong objects. A parse test with a sample KICK_MANY payload would pin that down.